Screens working with the equalizer have no way to ask which saved sound-effect group was picked last, or whether the loudness boost is on. Both are needed so that a screen can open showing the user's current effect settings instead of guessing or showing defaults.

EqualizerManager loads its state from prefs in the constructor: speed, pitch and reverb index. setBoostEnabled stores and applies the boost flag, but nothing reads boostEnabled back out. There is also no accessor for the last chosen effect group, which is kept under the "effect_group" preference key. Callers probably want a typed value, so I'll return the EffectGroup type from equalizer.group, which wraps an id where -1 means no group. I'll read the key fresh from prefs on each call rather than caching a field, so it always matches what was last stored. That makes the default case, an unset key, come back as a group with id -1 and never as null.

I'll add getCurrentGroup and a plain isBoostEnabled getter, plus the import. Whatever writes "effect_group" still needs a look to confirm it uses the same key and an int value. A test should pin down two things. An unset key yields id -1, and a stored id round-trips. isBoostEnabled should also reflect setBoostEnabled.